The package observer binder interfaces use meaningless parameter names, such as `str`, `z` and `remote2`. Anyone implementing `onRemoveCompleted` or reading the proxy gets no hint of what the arguments mean. Rename them to descriptive names that document the callback contract, with no change in behaviour.

In IPackageDataObserver, the callback `onRemoveCompleted(String str, boolean z)` declares its contract only through position. A reader has to guess that the string is a package name and that the boolean reports whether the removal worked. The proxy constructor takes `remote2` and stores it into `this.remote`. That reads awkwardly, and the `2` suffix is unexplained. I'll rename the parameters to `packageName` and `succeeded`, and the constructor argument to `remote`. Shadowing the field is fine because the assignment already uses `this.remote`.

Parameter names are not part of the Java method signature or the binder wire format. Implementers overriding the method with their own parameter names still compile. Transaction codes and parcel layout are unaffected. IPackageStatsObserver has the same problems with `z` and `remote2`, so I'll fix `onGetStatsCompleted` and its proxy the same way for consistency. No new test is needed; the existing binder round-trip behaviour should stay identical.